The Player class's field names do not match what the data means, which makes it hard to follow. Slot 0 of the player record is a cell index, not a hit-point count. The x and y in the record are where the player starts. The per-tier value is a points amount, not a maximum HP. The facing, idle-frame and hit/ready fields are really a mode, a travel-frame count and engaged/alive states. The hitbox table is named for the player but describes projectiles. I want names that say what each value is, plus a place to keep elapsed time and horizontal and vertical velocity.

Right now the Player constructor reads slot 0 of playerStruct into hp and writes slots 1 and 2 straight into posX and posY. It takes maxHp from tierHp by tier and sets hit false, ready true, facing 0 and idleFrames 5. The names came from an assumption that this was a health-bearing actor. Slot 0 is used like the cell index that Enemy is also moving to. The tier value (10, 20, 60 or 100 for tiers 0 to 3) is used as points. I will rename the fields to cell, startX, startY, points, mode, travelFrames, engaged and alive. I will rename PLAYER_FRAMES to projectileBoxes and add elapsed, velX and velY for motion state. I will update the layout comment and the tier comment so they match.

I am choosing to store the record's coordinates in startX and startY, not keep writing them into posX and posY. That keeps the spawn point apart from the live position. The consequence is that the constructor no longer sets posX and posY. Whatever places the player will need a look to make sure it copies the start position across before drawing or doing collision. The tier lookup still has no bounds check, so tier must stay within 0 to 3. The mode field starts at 0, and several MODE_ constants share that value, so code that checks mode needs care.

Every reference to hp, maxHp, facing, idleFrames, hit, ready and PLAYER_FRAMES elsewhere in the project has to be renamed in the same pass, or the build breaks. A test should build a Player from a known struct and check the following: cell equals slot 0; startX and startY equal slots 1 and 2; tier 2 gives 60 points; mode is 0; travelFrames is 5; engaged is false; alive is true; elapsed, velX and velY start at zero.